The FenreVex deal task is out of step with the renamed table members and no longer builds: it still uses the old `rebetButton`, `FenreVexPokerVC.zero` and `BaseApplication.currentGame`. It should build again and keep its dealing, closing and button re-enable behaviour unchanged.

Right now `run()` reads `FenreVexPokerVC.zero` as the phase. Action 0 bumps `handsPlayed` while it is below `handsTotal` and deals through `view.rebetButton`. Action 1 nulls `BaseApplication.currentGame` and then calls `view.finish()`. Action 2 and any other value re-enable `rebetButton` and `playHouseWayButton`. The sibling Three Card views and `ThreeCardDealTask` are moving to the new member names for the deal button. They also move their hand counters to `handsPlayed` and `handsTotal`. This task has to follow the same renames rather than keep a compatibility alias, which would just leave two names for one button. I'll point the phase at the view's renamed initial-state constant. I'll also point the static cleared in action 1 at the application's renamed field. I still need to check that field really is the one holding the game that references the view, since the comment talks about clearing the current game.

No control flow changes. The `<` bound on `handsTotal` stays, and the ordering of clear-before-finish stays. A test should pin four things. Action 0 does nothing once `handsPlayed` equals `handsTotal`. Action 0 deals exactly once below that. Action 1 leaves the static null after finishing. An unknown action enables both buttons.